In the mechanics list adapter, rows whose datatype is not one of mechanicsnoadd1 through mechanicsnoadd6 keep the type label left over from the row that last used the recycled view. This shows the wrong equipment type for those items. Such rows should show an empty type field, not stale text.

In getView, the adapter fills item_mechanics_lv_text_context2 through a chain of equals checks on getDatatype(). Each value from mechanicsnoadd1 to mechanicsnoadd6 sets a fixed label, such as "类型:通用设备" or "类型:制砂机". Any other value matches no branch, so setText is never called. The view holder is reused across rows, so that TextView keeps whatever an earlier row put there. The comment even says so. The result is a misleading type label on unrecognised rows.

The fix I want is a final else branch that sets empty text. That way every path writes the field, which is the usual rule for recycled views. I could add a generic label like "类型:" or an "unknown" string instead. But blank is the least presumptuous choice and needs no new text. I'll also update the comment so it describes the clearing behaviour. A null datatype still throws on equals. That stays as it is and the comment keeps saying so. To test it, bind a known-datatype row, then an unknown-datatype row, to the same convertView, and check that context2 ends up empty.